The aspect-ratio computation in PictureEditor's resize code casts both operands of its divisions to double. The second cast adds nothing, since one double operand already forces floating-point division, and it makes the line noisier. Tidy these divisions without changing the computed factor or the resulting sizes.

In the resize logic, `factor` is set to height over width when the source is wider than it is tall, and to width over height otherwise. Both the numerator and the denominator are cast to double. In Java, one double operand is enough to promote the whole division to floating point. The cast on the denominator is redundant, and I drop it in both branches. The numerator cast has to stay. Without it, `getHeight()/getWidth()` would be integer division and would truncate to 0 for landscape images.

Behaviour does not change. `factor` keeps the same value. `finalh` and `finalw` are still truncated by the `(int)` cast, and the existing comment about 1200x800 at width 610 giving 406 still holds. I am leaving that truncation alone on purpose, because switching to rounding would change output sizes and belongs in a separate change. A test can pin down that a 1200x800 source scaled to width 610 still yields height 406, and that the portrait branch gives the matching width.